The TV email login activity no longer builds against the current shared common module. That module has moved its resource observer, changed the nullability of login results, renamed a callback in the login/conditions listener contract and added another, and turned the analytics hierarchy hook into a property. The login screen needs to follow these contracts so the TV app compiles again. Logging in, showing errors and opening the conditions pages should behave exactly as they do now.

Today the activity imports ResourceObserver from the common resource package and observes userViewModel.login with a ResourceCallback<User>. It overrides showMessage(type, title) to open WebPageDialogs.showWebPage, and it overrides getAnalyticsHierarchy() as a function. The shared module now keeps ResourceObserver in the livedata package next to ApiError. Its login LiveData probably carries a nullable User, so the callback type has to become User?. The listener the activity implements (LoginAdapter's, probably) now names the web-page hook showDialog and also declares onLoginStateChanged. AnalyticsActivity exposes analyticsHierarchy as an abstract val. Sibling screens such as the sport selector, the player container and the profile fragment are being moved over the same way, so I follow their pattern, except that where they keep old names through import aliases, I need none here and do not add local shims or keep old names around.

The changes are mostly mechanical. I move the import and widen the generic. I rename the override but keep the showWebPage call untouched. I turn the hierarchy into a getter that still builds from ScreenName.PERFIL_LOGIN. This screen probably has no reaction to login-state changes, so I leave onLoginStateChanged empty for now. That deserves a later look. Because User is now nullable, the success path needs checking for any spot that dereferences the user without a null check. Beyond a clean build, a test should confirm three things: a failed login hides the progress views and shows the error, a successful login still goes ahead, and tapping a conditions item opens the right web page with its title.